The Samsung band BT OTA transport has two races. A connect timer that fires after the link is dropped or disconnected still marks the device Connected and reports a connect event, so the app sees a phantom connection. Incoming notifications also update the receive buffer while recv() may be reading or resetting it, which can corrupt or misplace data during an update.

In the connect path, a delayed Runnable on mHandler unconditionally sets mConState to Connected and calls eventCallbackByBTmJNIConnectDev(19, 0, 1). If a disconnect or failure happens during the delay, the timer still fires and overwrites the real state. I want the runnable to check the state first and do nothing unless mConState is still Connecting or Connected. Cancelling the runnable on disconnect is another option, but it means finding every teardown path. A guard at the point of use covers all of them. If the state is already Connected, re-asserting it and firing the callback again matches what happens today.

In onCharacteristicChanged, the bounds check on mRxBuf and mWtOfs, the arraycopy, and the updates to mWtOfs and mRxLen run without a lock on the BLE callback thread. The comment says space is reclaimed when recv() catches the read offset up to the write offset, so recv() touches the same fields. I wrap the check and the copy in synchronized(BleSdkSamsungBandBTOTA.this) so the two sides are exclusive. That only helps if recv() and whatever resets these fields lock on the same instance, and I still need to confirm that. The raw-packet logging and the dispatch stay outside the lock. Tests should show that a delayed connect after a disconnect fires no event, and that concurrent notifications and recv() calls keep mRxLen consistent.